Our HTTP background tasks never release their connections after reading the response. Over repeated requests this probably exhausts connections. Separately, a task whose transport has already been released returns without flagging an error, so callers treat it as success. Both should be fixed.

In doInBackground the task checks whether mHttpTransport, a weak reference, is null or has been cleared. If so, it returns the empty result before mError is set to true. The flag is only raised after that guard, so a lost transport looks like a clean success with an empty body. I'll set mError to true at the very top, before the guard, so every early exit counts as a failure. The success path should still clear it later, which I need to confirm.

For connections, both request paths read the body and pull set-cookie through correctCookie, but never call response.disconnect(). I'll call it right after the cookie handling inside each try block. On an IOException disconnect is skipped, and a finally block would cover that, so I still need to decide whether that case matters. A test should pin down that a cleared transport yields mError true, and that responses get disconnected after the cookie is stored.